The hire screen's drawing code passes bare integers such as 36 and 17 as anchor arguments to drawImage and drawString. A reader has to decode the bitmasks to know where the portrait, the title, the cost lines and the option images are anchored, and comments exist only to explain those numbers. These calls should say their anchors in the MIDP named form, so that layout is readable and easy to change. Nothing on screen should move. This matches the same cleanup going on across the other screens and the canvas.

Today HireScreen's render path draws the top and bottom panels, then the portrait with anchor 36. It draws the "请选择搭档" heading at the horizontal centre with anchor 17, the two cost strings "需人气：" and "需酬金：" with 17, and the three option images with 36 at x = 8 + 40 * i, y = 69. The pointer image uses anchor 0. Two comments are there only to decode the numbers. One says "Anchor 17 is TOP|HCENTER". The other notes "bottom-left anchored (36)" for the options.

The numbers come straight from the MIDP Graphics constants. TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. So 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. I'm replacing each literal with the matching OR of named constants. Since they are compile-time constants with the same values, the generated calls are identical and no pixel moves. To refer to them I need an import of javax.microedition.lcdui.Graphics next to the existing Image import. Putting it at class level is cleaner than fully qualifying every call.

I considered leaving the numbers and keeping the comments, but comments drift and the names carry the same information in the call itself. Once the named anchors are in, the "Anchor 17 is" sentence is redundant, so it goes. I keep the note about centring text right of the portrait, since that explains the x arithmetic, not the anchor. The option comment keeps its 40 px spacing and y=69 facts and only loses the "(36)" parenthetical.

The pointer's anchor 0 I leave alone. In MIDP 0 is treated as TOP | LEFT, but rewriting it isn't needed for this cleanup and would be a separate call to make. The DrawUtil.drawRegion calls for the eye and mouth take different trailing integers that are not anchors. They look like region sizes, 11 by 5 and 6 by 3, so they must not be touched. The colour 16777215 passed to drawPanel is also not an anchor and stays.

The same conversion is happening elsewhere. GameCanvas's soft-key labels switch 36 and 40 to BOTTOM|LEFT and BOTTOM|RIGHT. In MenuScreen, 17, 20 and 33 become TOP|HCENTER, TOP|LEFT and BOTTOM|HCENTER. There are also key-code and game-action constants in mapKeyCode, and Font constants in GameData. I just need HireScreen consistent with that style. MenuScreen uses Graphics.TOP|Graphics.HCENTER without spaces, while here I'll write it with spaces around the pipe, matching this file's own formatting. Other town screens may still carry raw anchors and probably want a look later.

There's no behaviour to test beyond equivalence. What a check should pin down is that the hire screen renders identically before and after. The portrait should still sit bottom-left at the screen bottom, and the heading still centred under the top border. The two cost lines should stay centred in the space right of the portrait within the banner, and the three options should stay bottom-aligned at y=69. A screenshot comparison on an emulator at a known screen size, with showCost both on and off, covers it. Beyond that, the class must still compile with the new import.